The level table's names no longer match what its data means, and that makes it easy to wire values into the wrong place. The array named for time limits actually holds the treasure percentage a player must exceed to finish an exploration level. The one named for move limits holds the tile code placed into generated rooms. The campaign level is built from fields called width, height and level number, which are really pyramid height, underground height and extra width. The pack-count accessor calls its argument a level. Please rename these to say what they mean, with no change in gameplay.

Right now LevelTable keeps three parallel int arrays. One is timeLimits, 31 entries running from 20 up through the 40s and back up to 80. Another is moveLimits, 31 entries of 25 through 34. The third is rewards. None of these names says what the value does downstream. The timeLimits entry for a level goes into ExplorationSave as its counter, and MummyLevel.isComplete returns true when model.getTreasurePercent() is strictly greater than that counter. So the value is a goal percentage, not a time. The moveLimits entry goes into MummyLevel as the availability argument and is stored as mummyCount. That field is then written into the trap room centres and into the west end of a mummy room's corridor, so it is a tile code, not a count of moves or of mummies.

The fix is to name things for what they do. In LevelTable the arrays become goalPercents and roomTiles, and the local in createSavedExploration becomes goalPercent. This has to happen together with the related classes. ExplorationSave's counter becomes goalPercent with a matching getter. Its last constructor parameter was called timeLimit but was actually the reward, and I rename it to reward. MummyLevel's field and parameter become roomTile. The Level base constructor also gets real parameter names. Its fields were number, stageType and seed, but the seed formula, (n - 1) * 2 + 13 + offset, is really a width computed from the pyramid height plus an extra width. So the fields become pyramidHeight, undergroundHeight and undergroundWidth. MissionSettings follows with pyramidHeight, undergroundHeight and extraWidth. createCampaignLevel then reads those new fields in the same order it read width, height and levelNumber. CampaignLevel.countAt, which ignores its argument and returns the stage's value, becomes getStartMoney.

I could leave the old names and add comments, and some comments already try to explain. But the ExplorationSave doc still says the counter is compared with "the map size", which is wrong. A comment that has already drifted shows that names are the safer place to put the meaning. getLevelCount's argument is also an index into levelCounts, and the doc says only 0 and 1 are valid, so I rename it to pack. I keep the arrays as they are, not folding them into one record table, to keep this a pure rename that is easy to review.

Behaviour must not change. Every array keeps its values and length. The clamping idiom stays the same: an index at or beyond the array length falls back to the last entry. The argument order into MummyLevel, CampaignLevel and ExplorationSave stays positionally identical. In MummyLevel the local copy mt of the room tile is no longer needed, because the field can be read directly. The raw ArrayList in isFreeCell can take a Mummy type parameter so the cast goes away. Both of these are behaviour-neutral.

Other callers probably reference getCounter, getNumber, getSeed, getStageType or countAt. They have to be moved to the new accessor names, and each call site needs a look to confirm it used the value in the sense the new name gives it. Overrides of countAt in Level subclasses beyond CampaignLevel also need renaming.

A test should pin down the mapping, not the names. For level index 0, the exploration save's goal percent should be 20 and the MummyLevel room tile should be 25. An index past 30 should clamp to 80 and 34. isComplete should be false when the treasure percent equals the goal and true just above it. A campaign level built from MissionSettings should report an underground width of (pyramidHeight - 1) * 2 + 13 + extraWidth.